The Javadoc for the delete-contact request builder is in the wrong place. The class summary only says it builds requests for DeleteContact. The fuller description sits on a private field, where readers and generated docs won't see it as the class description. The comment in the id setter also says more than it needs to. Both should be fixed, with the same cleanup in sibling builders such as the delete-group one.

Today DeleteContactRequestBuilder has a one-line class Javadoc. Directly under it, a second doc block describes the builder as the entry point that gathers the path id, retry options and extra headers and then runs the call synchronously. Because that block sits just before `sdkConfiguration`, Javadoc attaches it to that private field, not to the class. The fix is to merge that text into the class comment and drop the stray block, so it documents the right element. This is better than leaving the block and pointing to it from the class comment, because then there would be two copies. DeleteGroupRequestBuilder has the same layout and gets the same treatment.

In `id(long)`, the inline comment goes on to say what happens to the id if another setter triggers the build. That reaches into how the setters and `_setterCalled` interact, which the comment does not need to explain. I am cutting it back to the plain fact that a long cannot be null. No executable code changes: `pojoBuilder.id(id)`, the `_setterCalled` flag and the return stay as they are. So no behavioural test is needed. At most, a doc build should confirm that the class summary now carries the description.